The model classes, such as LoginResult, call Kotlin runtime helpers through opaque short names like i.b and i.a from package b.d.b. Nobody reading the code can tell what these calls do. They should use the readable runtime names, so that the null checks and equality logic are obvious and the code stays maintainable. Behaviour must not change.

LoginResult's constructor calls i.b on status and message, and equals compares both fields with i.a. From how they are used, i.b is probably the runtime's non-null parameter check and i.a its null-tolerant equality helper, but the names themselves say nothing. I will point the import at kotlin.jvm.internal.Intrinsics instead. Then checkParameterIsNotNull and areEqual replace the calls one for one, with the same parameter-name strings ("status", "message") and the same argument order. The identity shortcut, the instanceof check and the rest of equals stay as they are.

A local wrapper or plain Objects.equals might look simpler, but it could differ in exception type or message on null. Mapping directly to the runtime class keeps behaviour the same. The same swap applies across LiveResult, LogoutResult, Feedback, Account, Diagnostics and the dialog code, where j and b_2 become Lambda and Function1. I still need to check that the build resolves kotlin.jvm.internal. A test should pin down two things. A null status or message still throws with the parameter name. Equal status/message pairs compare equal, and pairs that differ in either field do not.